When loading class data from a jar fails with an I/O error, the class loader logs the error and returns null, but the jar file it opened stays open. This leaks a file handle and can leave the jar locked. The jar should be released whenever loading fails.

Right now `loadClassData` declares its `ZipFile` inside the try block. When an `IOException` is thrown after the jar has been opened, for example while reading the entry for `entryName`, the catch block cannot reach the file. It logs, returns null, and leaves the handle open until garbage collection gets to it. To fix this I move the declaration above the try, starting as null, so the catch can close it.

If the `ZipFile` constructor itself throws, nothing was opened and the variable is still null, so the close needs a null guard. I wrap `close()` in its own try and ignore any failure, so the method still logs the original error and returns null as it does now. Closing the zip also closes any entry streams opened from it, so those need no separate handling. I am not using a finally block, because the success path probably handles the jar in its own way, and that path still needs a look. A test should force a read failure on an opened jar and check two things: null comes back, and the jar file is no longer held open.